Comparing two EmployeeGoal objects with equals throws a NullPointerException whenever one of the object-typed fields is null on the compared object, such as the goal amount, status code, target date, profile id or suggested monthly contribution amount or percentage. Goals that are not fully filled in are common, so equality checks should handle missing values. Two goals with null in the same field should count as equal on that field. A goal with a null field should simply differ from one that has a value there.

Right now equals walks through the fields and calls objToCompare.getX().equals(this.getX()) for getGoalAmt, getGoalStatusCode, getGoalTargetDate, getProfileId, getSuggMonthlyContribAmt and getSuggMonthlyContribPct. When the other object's value is null, this throws instead of returning false. When only this object's value is null, the call returns false, so the result depends on which side is null. getGoalNo is compared with !=, so I leave that check alone. The earlier checks above this block I still need to look at separately.

The fix is a small private static helper that treats two nulls as equal and otherwise delegates to a.equals(b). Every object-field comparison will go through it. java.util.Objects.equals does the same thing, but a local helper keeps the intent obvious in this file and does not depend on which Java level the project targets. I keep the existing comments about how BigDecimal and Date compare. Scale-sensitive and millisecond-exact matching stay as they are. Only null handling changes. If hashCode exists, it should probably get a look too, so it stays consistent and does not throw on the same null fields.

Tests should cover several cases. Two goals with the same field null on both sides should be equal. A null on either side with a value on the other should be unequal, in both directions, with no exception. Fully populated goals should behave as before, including the existing scale and time sensitivity.